When a simulated response is configured with repeated headers, such as two Set-Cookie lines, only the last one reaches the caller. Clients that depend on several cookies or other multi-valued headers then see incomplete responses. Every configured header should come through, and a test should guard this.

Each simulated-response builder (SimulatedHttpStatistics, SimulatedRequestStats, SyncHttpStatsCollector) copies the configured headers onto a BasicHttpResponse with setHeader. setHeader replaces an earlier header of the same name, so repeated names collapse to the last value. Switching to addHeader in all three keeps every header in order. Joining the values into one comma-separated header would not work for Set-Cookie, whose values may themselves contain commas. While I am in SimulatedRequestStats and SyncHttpStatsCollector, I also guard the entity's content type. getLastHeader returns null when no Content-Type is configured, and calling getValue on it throws. The content type should be set only when the header is present.

In this test class I add a case using SimulatedHttpStatistics with two Set-Cookie headers and a Content-Type. I include Content-Type so the test does not rely on the new guard. The body is "canned". The case sends a GET through a PooledConnectionManager using the existing send helper, which probably returns the raw response text. It then shuts the pool down. The test should require both "Set-Cookie: a=1" and "Set-Cookie: b=2" in the response, plus the body. The test needs the commons-httpclient Header import.